The snackbar that reports the end of a device personalization reads device-manager state under names that no longer line up with how the rest of the app reads that manager. It should name the device being personalized, falling back to the pending product's user-facing name, and be dismissed when nothing is active or in progress.

Right now showPersonalizingCompleteSnackBar pulls currentDevice, an int personalizationState and lastProduct from SXFIDeviceManager, and calls getName on the ProductConfig. Other callers, such as the event dispatcher and the device state listener, read the manager through activeDevice and usbCtDevice, so this method is probably out of step with the manager's real fields. I want it to read activeDevice, the boolean personalizing flag and pendingDevice, and to use getDisplayName so the message shows the product's display name. Mapping the boolean to 1 or 0 keeps the existing branch logic and the "any nonzero state counts as personalizing" rule as they are, instead of reworking the duration handling.

The edge cases stay the same. With no active device, the name comes from the pending product. With neither, the name passed to string 2131886339 is null. With no device and no personalization, the snackbar is dismissed. A test should check each of these three paths, and confirm that the timeout case still differs from the success and plain-failure cases, which use a duration of -1.